When a diamond balance is too small for a video course, J91 splits the purchase: the diamonds pay part and money pays the rest. If that money order is never paid, the diamonds it would use should stay in the user's account. The test should prove they do.

The test diamondsPayFirstAndMoneyTheRest covers both halves of J91. It starts a split purchase with a short balance. Later it buys with a balance that covers the price: the pay dialog shows "应付：600.00钻石", and a tap on tv_pay ends in "购买成功". It never checks the balance that dialog shows. So if the diamonds part of the unpaid split order were taken when the order was created, and not when it is paid, nothing would fail. I want the diamonds to go only when that order is paid. In the unpaid case they must still count in the balance.

The most direct check is the dialog's own balance text. I will assert that tv_diamonds_left_one reads "账户余额1060.00钻石" before the purchase. The note on that line will say the unpaid order kept its 60. I will also update the test's doc comment to state the rule. The real deduction probably happens in the order or payment path, or in the test server's handling of split orders. That code still needs a look to confirm that the diamonds are held back until payment and taken only then.